Merging a single resource into an initial resource does nothing useful. `ResourcesMerger` hands back the lone resource unchanged and ignores the initial one. The XML merger returns null unless it gets at least two documents. Even with several documents, children are paired by whichever element carries any `uri` rather than the same `uri`, and the merge of matched children effectively never runs. I want every call to merge the given resources into the initial resource and return it, with children matched by their own `uri`, and with no errors when a document lacks a counterpart.

The XML merger's entry point only calls `doMerge` when `resourcesAsXML.size() > 1`, so one resource gives a null result. `ResourcesMerger` hides that by returning `resourcesToMerge[0]` (or `get(0)`) when there is exactly one, and it drops `initialResource` in that case. In `doMerge`, for each child of the initial root that has a `uri` attribute, the lookup in each document is `/root/name[@uri]`. That picks the first same-named child with any uri, not the one with the same uri. Its result is added to `nodeList` even when it is null. Then `mergeNode` is called only under `nodeList.isEmpty()`. Since a node goes in per document, that branch fires only when there are no documents, so nested merging never happens. `mergeNode` has the same inverted check. Its XPath also appends `currentElement.getName()` to a `currentXPath` that already ends with that element's name, so the path is doubled.

The fix follows the stated intent rather than what the code and its comments describe. I will accept any non-empty list in the merger. Lookups will use `[@uri='…']` with the element's own uri value, and a node goes into `nodeList` only when the lookup finds one. Both `isEmpty` checks will be flipped so recursion happens when at least one document has the matching child. In `mergeNode` the path becomes `currentXPath + "/" + element.getName()`. I prefer matching by uri value over matching by position because documents can list children in a different order or omit some. The test case has `document b` ahead of `document a` in the other resource.

`isElementsIdentical` compares two `selectNodes` results with `List.equals`. That depends on element equality, which for JDOM elements is probably identity, so nodes from different documents never compare equal. Comparing their `XMLOutputter` serialisations compares content instead. I will cast both results to `List<?>`. The result is still only logged, and I am leaving that as it is here.

`ResourcesMerger` must drop both single-resource shortcuts and their javadoc sentence, so a lone resource goes through `WebLabMerger`. That probably reaches the XML merger, but the path is worth checking. The empty-list and null-initial checks stay and still throw `IllegalArgumentException`. There are edge cases to cover. A child present in the initial resource but absent from every other document now yields an empty `nodeList` and is skipped rather than dereferenced. A uri containing a single quote would break the XPath literal. I should note that rather than pretend it is handled.

The existing test asserting that a lone resource is returned as is has to be inverted. Merging "second" into "initial", by varargs and by list, should return the initial instance, and its media units should then be `#t0` and `#t1`. A direct `XMLMerger` test should use a composed resource whose other side has an unrelated document first, and a text whose nested segment exists on both sides next to one that exists only in the initial. Using a capturing `SimpleLog`, it should check that no errors are logged and that the matched `segment` element is found exactly once.